After the app is killed and restored (or the screen rotates) while the gift form is showing, the form is recreated without its callback. Tapping the recipient FAQ or changing the form then crashes instead of opening the answer. The recreated form should keep working like a freshly created one.

Today the callback for SendGiftFormFragment is set only through createFragment, which calls attachCallback on a new instance. The field is lateinit, so showFragment or onFormChanged throws if it was never set. When the system recreates the fragment from saved state (rotation, process restore), it calls the no-argument constructor rather than createFragment. Nothing sets the callback, so the first tap on the FAQ button crashes. I can't pass the callback through arguments because it isn't parcelable. The natural source after recreation is the host. In onAttach I'll cast the context to Callback2 and attach it when it matches. Using a safe cast means a host that isn't a Callback2 leaves things as they are now. Whether the shipping host actually implements Callback2 still needs checking. I also need to update the createFragment comment, which currently calls that factory the only place the callback is set.

The test should save and destroy the shipping activity while the gift form is showing. It then restores the activity from that saved bundle with the stub server stopped, so the shop can't be reached. It dismisses the out-of-reach dialogs, taps sendGiftFaqButton, and expects GiftRecipientFaqFragment to be shown.